An organization saved without a type breaks the org manager: once such an org sits in the tree, the org manager page no longer shows it the way it should. Orgs with no type must still list and display normally, next to typed ones.

In OrgAction, while building the tree JSON, each orgBase not skipped as deleted looks up its type with orgTypes.get(orgBase.getType()). When the org was saved with no type, getType() returns null. That lookup probably fails on the null key, so the whole listing breaks instead of just that node. Later code already treats a missing type as having no children: hasChildren becomes false when type is null. So the gap is only the lookup. I'll guard it: when getType() is null, set type to null and skip orgTypes. Then the existing null handling covers the rest. I won't invent a default type, since "no type" should simply mean a leaf.

In OrganizationTest, I'll post to org_saveOrg.action with parentOrgId "1" and orgBase.fullName "Typeless" and no type. I'll assert the post returns "success". Then the org_orgManager.action page must still show "组织机构" and "Acme", and also "Typeless". The existing Acme checks must keep passing.